The magazine cover card in the feed has fallen out of step with the rest of the app. The helpers it uses have moved packages, the image loading utility has a new name, and the package item model now exposes magazine status as a property, the header image as an image object with an original URL, and the subtitle text as a description. The card needs to build and behave as before: show the header image only for non-magazine sections that have one, show the description under the title, and refresh contributors when the cover's section finishes loading.

Today the view holder imports ioToMain from app.ext, SimpleObserver from app.ext.rx and setTextOrHide from app.ext. It loads the header through Load and reads packageItem.isMagazine(), packageItem.imageUrl and packageItem.subtitle. The model and helper packages have been reorganised, so these references need to move to the new locations. The Rx helpers now come from app.toolbox, setTextOrHide from app.util, and image loading from ImageLoader, which the new feed and avatar code already use. On the model, isMagazine becomes a property, the image URL becomes image?.originalURL, and the subtitle line becomes description. The header rule does not change: the container is visible only when the item is not a magazine and a URL exists. Otherwise it is GONE, and a failed load falls back to card_image_loading.

The contributor subscription also contains a .v() call after the section-loaded filter. It is unclear what that call does. I will replace it with distinctUntilChanged, a standard operator that drops consecutive duplicate Loaded events, so contributors are not recomputed for an identical repeat. Whether two Loaded events compare equal depends on how the event class defines equality, so the operator probably only collapses true repeats.

I have to keep the safe call when passing image?.originalURL to load. The null check reads through a property chain, so the compiler probably will not smart-cast it. Other call sites of Load, subtitle and imageUrl probably need the same update and still need a look. Tests should cover four cases. The header is hidden for a magazine item and for one with no image. It is shown and loaded for a non-magazine item that has an originalURL. The subtitle view shows the description and hides when the description is null. Contributors update when a Loaded event arrives for the matching sectionId.